When the OIDC sign-in callback comes back malformed or carrying an error, or the browser reports a failure, the sign-in screen only shows a message and stays open. The caller waiting on that screen never learns that the attempt failed. The user is left on a dead page.

Wanted: any failed or unusable callback should end the sign-in screen and hand the error message back, the same way a good callback already ends it with its result. The screen should also follow the shared deep-link parsing now used for every kind of incoming link, not only auth callbacks.

In ActionDispatcher, the callback branch for OidcBrowserActivity runs only while callbackHandled is false. It parses the URI with DeepLinkParser.parse. On an AuthCodeResult it marks the callback handled, sets result -1 with the URI as data, and finishes. On an ErrorResult it calls showError with the result's message. For anything else it calls showError with the fixed text "授权回调格式不正确，请重试". The separate error case, which receives a plain message, also calls showError. So only success closes the activity. Every failure path leaves it open, and the launcher never gets a result for a failed attempt.

The fix is to route all three failure paths through finishWithError instead of showError, so each one probably ends the activity and passes the message back. The messages themselves stay the same: the ErrorResult message, the fixed malformed-callback text, and the message passed into the error case. I keep the callbackHandled guard as it is. The comment above it says an error callback leaves the flag unset so a later valid callback can still finish. If finishWithError really closes the activity, that later callback probably never arrives, so the comment needs a look. I also need to check what finishWithError hands back, so that ViewModelCallback, which only parses when the result is -1, treats the failure correctly.

The result types now live in app.deeplink rather than app.auth. That is because the parser covers more than sign-in: it also yields EmailVerifyResult, EventLinkResult and ModelLinkResult. Its entry point is now parseDeepLink. This file needs the new imports and the renamed call, and ViewModelCallback changes the same way. Any other caller of the old names still needs updating, or it will not compile. The parser checks isAuthCallback first, so a callback link never falls through to the email or path branches.

Two focus-handling cases in the same dispatcher cast D0.f_2.w(focusNode) to AndroidComposeView before calling getFocusOwner. That call probably now returns a type that exposes getFocusOwner directly, so the cast can go. The separate cast of the same value to View for hostView stays. The focus behaviour is otherwise unchanged.

Tests should cover four things. A callback with both code and state should set result -1 with the URI and finish. A callback with only an error_description should finish through the error path with that text. A callback missing code or state, with no error parameter, should finish with "授权回调缺少 code 或 state". A URI that yields neither result should finish with the fixed malformed-callback message. A test should also check that a second callback after success is ignored because callbackHandled is set.